In the group grid, items are misplaced in two cases. With no groups, the first item lands in column -1 and every later item is shifted one column. After the span count changes, full-width group headers keep using the old column count. Items should fill columns from 0, and full-width groups should always span the current width.

Right now `groupSpan` returns the constructor-supplied `spanCount` for full-width group templates. But `computeGroupSpans(spanCount)` takes its own span count when it lays out the groups, so after a resize the packing uses one width and the header span uses another. I want `groupSpan` to read a field that `computeGroupSpans` sets before it starts packing. I set it only after the early return on null `groups`, which should be fine because `groupSpan` matters only when groups exist. The field starts at the constructor value. I'm keeping the constructor parameter instead of dropping it, since the class is probably constructed elsewhere.

Separately, `getSpanIndex` with null groups returns `(position - 1) % count`. That gives -1 for position 0 and pushes every later item over by one column. It should just be `position % count`, and the old comment describing the off-by-one goes too.

A test should check two things. With no groups, position 0 returns index 0 and position `count` wraps to 0. After computing spans with a different count, a full-width group reports that new count as its span.